The PIN setup click handler still schedules its delayed reset through the old ResetRunnable class in app.dispatch3. Delayed work is moving to a shared DelayedTask class in the tasks package. This handler should use that class so the code builds against one task type and keeps the same reset behaviour.

When the reset action is tapped, ViewActionClickListener sets fragment.isResetPending to true and fragment.attemptCount to 0. It then posts two runnables on the main looper, each 300 ms out. One is a DispatchRunnable with kind 29 holding the binding and fragment. The other is a ResetRunnable with kind 3, the fragment and false. Other code, such as PinLockFragment, now imports tasks.DelayedTask under the alias DeferredTask, so the delayed-task classes are probably being merged under the tasks package. This listener still points at app.dispatch3.ResetRunnable.

The smallest fix is to change the import and construct DelayedTask with the same three arguments. I still need to confirm that DelayedTask has a (int, fragment, boolean) constructor and that its kind 3 does what ResetRunnable's kind 3 did. The DispatchRunnable post and the 300 ms delay stay as they are. A test should tap reset and check that after 300 ms the fragment's PIN state has been reset exactly as before.